When I publish a moment with pictures and a picture fails to upload (for example, the file was deleted after I picked it), the moment is posted anyway, without its picture, and the screen closes as if everything worked. A moment whose pictures did not upload should not be posted. The user should be told "图片上传失败" and stay on the publish screen so they can fix the selection and try again. This matters because half-posted moments with missing pictures confuse friends and lose the user's intent silently.

Right now pullFile loops over paths, skips the empty add-tile entry, builds a key from the phone number, the current millis and a random number, and calls executeUploadTask for each image. executeUploadTask does a blocking putObject and catches ClientException and ServiceException, only logging them. Then pullFile calls addMoment unconditionally. So a failed upload is invisible to the caller and the moment is posted with a key that points at nothing. The blocking putObject is also probably running on whatever thread calls pullFile, which is likely the UI thread.

I want executeUploadTask to report success as a boolean, true after putObject returns and false from the catch paths. pullFile then stops at the first failure, shows the "图片上传失败" toast and returns without calling addMoment, so the activity is never finished. Since I'm touching this, I'll move the upload loop onto a worker thread and hop back with runOnUiThread for both the toast and addMoment; toasts and view work must stay on the UI thread. I'm not going to keep uploading the rest after a failure or try partial posting; the cleaner rule is all-or-nothing. I'll also clear pathKeys at the start so a retry after a failure doesn't carry stale keys from the earlier attempt into the next post. pathKeys is filled on the worker thread and read in addMoment on the UI thread, but the read happens after the loop is done via runOnUiThread, so that ordering is fine.

Edge cases: a moment with only the empty tile should still post straight through, since the loop adds nothing and reaches addMoment. A failure partway leaves some objects already stored; I'll leave cleanup alone for now.

The test should sign a user in, build the publish screen, type some text, feed back through REQUEST_IMAGE a path to a file that does not exist, and tap confirm. It should wait for the "图片上传失败" note, check the activity is not finishing, and ask the backend's moment/list for that user to confirm the list is empty. The test needs the java.io and java.nio.file imports for the temp path, plus assertFalse.